Repeated or overlapping calls to findAllCarBrandOrder in the car brand view model can corrupt the letter index. Every load shares one letters list that is cleared and refilled from async callbacks. Each load should build its own clean letter list, independent of any other request.

Right now LovelyCarViewModule keeps letters as a mutable property on the view model. findAllCarBrandOrder subscribes to _model.findallcarbrandorder, and in the mapping step it clears that shared list and then fills it as it walks the brand groups. The list outlives any single request. If two loads are in flight, one callback can clear or append while another is building, and that gives duplicated or missing letters. The property is also visible to other code that might read it halfway through a load.

My fix is to declare letters as a local list inside findAllCarBrandOrder and drop the property and the clear call. The callback closure captures a fresh list for each call, so nothing is shared between requests. Before deleting the field I still need to search for outside readers of letters, which probably should use letterList instead. A test should fire two loads back to back and check that each emitted letter list has no duplicates.